The template picker, collage helpers and bitmap flipping all pass around bare numbers such as 1, 2, 3 and 5 for tab type, menu id and flip direction. The meaning of each number lives only in comments, and the comments are easy to misread or let drift. I want these values given readable shared names so callers and receivers cannot disagree about what each number means.

In TemplateFragment, curType comes from the INTENT_TEMPLATE_TYPE argument. A value of 1 loads grids and 2 loads splits, and any other value leaves ops null, so getCount throws. The split thumbnail is flipped with flipBitmap(bitmap, 1), which means vertical. TemplateActivity sets those 1 and 2 values, PhotoCollageBaseHelper reads the same numbers for its ordering, and the menu ids 3 and 5 are matched in switch cases. So the sender and every receiver have to agree on a bare literal. I'll add named tab constants to AppConstants, direction constants to AppUtils next to flipBitmap, and use the OP_TYPE_* names for menus in every spot that currently uses a number.

The named values must equal the old literals: grid 1, split 2, vertical 1, horizontal 2, and the same for the op types each menu uses. That keeps behaviour the same. The null-ops fallthrough for unknown types stays as it is, so I'll keep its comment. ColorHelper's Layout and Border ids move from 101 and 102 to the base OP_TYPE_SPLIT and OP_TYPE_BORDER. That needs a look to confirm the base handles them and that OP_TYPE_FRAME doesn't collide with another op type. A test should check that each tab loads the right list and that flipBitmap flips in the right direction.